When saving the letter as an image from the display screen, a write failure is still reported as "Image Saved at DCIM/Letter Template", which is misleading. When PDF generation fails, the progress dialog stays open and nothing tells the user. Failures should say so plainly ("Image not saved", "PDF not saved"), and the wait should close, so users are not left with a false success or a stuck screen.

In DisplayActivity the image save has two branches. One writes through an outputStream and catches any Exception. The other writes to a file `out` and catches FileNotFoundException and IOException separately. Both catch blocks only print the stack trace, and then control falls through to the trailing block that always shows the "Image Saved at DCIM/Letter Template" snackbar. So a failure still looks like success. I'll have each catch show an "Image not saved" snackbar and return early, so the success message runs only after a real write. The FileNotFoundException clause adds nothing, since it is a subclass of IOException, so I'll fold it into the IOException catch and drop its import. I'll also reword the comment on the trailing block to match the new flow.

The PDF path has a catch around its work that also only prints the trace. The progress dialog was shown earlier, so it stays up. I'll call dismissProgressDialog() there and show "PDF not saved". A likely trigger is a media provider whose insert returns null, as on a full device; the code probably fails when it uses that Uri. Tests should register such a provider, trigger PDF export, wait past the one-second post, and assert that the dialog is no longer showing and the "PDF not saved" text appears. For the image path, a blank letter should still get the saved message.